The settings-screen switch (SwitchView) duplicates almost all of the iOS-style switch's measuring and drawing code just to use different track colours. Two copies drift apart. The settings switch should reuse the iOS switch and keep its own orange and grey look.

SwitchViewIos draws its rounded track with two hard-coded colours picked inline in onDraw: green when mOpened, light grey otherwise. SwitchView in the settings screens re-implements the same onMeasure, onDraw and click toggling only to swap in #FAA928 and #CECECE. The only real difference is the palette. So I'll move the two colours into protected fields, mOnColor and mOffColor, defaulted to the current green and grey, and have onDraw read them. A subclass can then override the fields in its constructor. I prefer this to adding setters or XML attributes because the one caller that needs it is a subclass, and this keeps the public surface unchanged.

SwitchView then extends SwitchViewIos. It sets both colours after super(), maps setChecked and isChecked onto setOpened and isOpened, and fires its listener from performClick. It drops its own onMeasure, so I should check that the base class measures to a sensible size. A test should confirm two things: default instances still draw green and grey, and a SwitchView click toggles the state and reports the new value to the listener.